The FTE list screen, along with some other screens, does not build against the app's current helpers. Its calls for the key/value cache, the date text and the owner's phone number do not match what the project provides. The app has to compile again, and nothing the user sees should change. Pull-to-refresh should still show "最后更新：" with the last refresh time to the minute, remembered across visits, and the list request should still send the chosen year and the person's phone.

Today the fragment reads and writes the "fte_list" timestamp through CacheUtils.getPreferences and formats it with DateUtils.format. It also takes the phone from MyFTEActivity's phone field. The cache helper now being set up offers getCache, which returns a private SharedPreferences named "cache", and put/get, which store a Long as a long. The date helper offers formatDate(Date) as "yyyy-MM-dd HH:mm", plus formatDate(long seconds) and formatTime(long seconds). The activity probably exposes the number as personPhone, and I still need to check that field. The fragment's calls have to follow these names.

I am renaming the call sites rather than adding getPreferences or format aliases to the helpers. ViewHelper and ContactDetailAdapter are already moving to getCache and formatDate, so aliases would leave two names for the same thing. One trap is overloading. In this fragment, formatDate must get a Date built from milliseconds, which is what happens in both places. The long overload expects seconds and prints only the day, so passing raw millis there would give a wrong date. Reading the value back stays safe: the default passed is a Long, so get returns a Long, and the cast holds. If nothing is stored, the current time shows. Storing the timestamp when the pull starts stays as it is.

Other users of the old names need a look as well. A test should fix the refresh label format. In Asia/Shanghai, new Date(1500000000123L) should give "2017-07-14 10:40". It should also show that formatDate(1500000000L) gives "2017-07-14", so that the day and minute overloads are not mixed up.